The date helpers have muddled names: the same name formats a full timestamp in one place and a bare clock time in another, which makes call sites hard to read. The helper names are being straightened out, and the 24-hour news list must still show its HH:mm publish times, with a prefix for yesterday.

In NewsItem24HourAdapter the time label is built by passing item.publishTime to DateUtils2.formatDate with an "HH:mm" pattern. If DateUtils2.isYesterday, applied to the millis from DateTimeUtils.parseToMillis, says the item is from yesterday, the time is wrapped in the yesterday_time string. Otherwise the bare time is shown. DateUtils2 is being reorganised. Call sites elsewhere give formatDate a single argument, such as System.currentTimeMillis() or a createtime. Most full date-and-time patterns go to format, though the shot comment list holder passes its pattern to formatTime. So leaving formatDate with a pattern here would no longer mean what this adapter intends.

Since this label is purely a clock time, I point it at formatTime with the same pattern, not format. That matches how the shot comment list holder is handled. The yesterday check and the string wrapping stay as they are. Every other formatDate caller also needs a look. A test should pin down two cases: an item published today at 09:30 shows "09:30", and the same time yesterday is filled into yesterday_time.